In HorizontalBarChart, the start-label column width comes only from the first bar that has a start label. Longer labels on later bars wrap or get clipped in that fixed column. The column should be wide enough for the longest label so every row's label shows fully.

Right now the labelWidth block in HorizontalBarChart runs inside remember(data.bars). It maps each bar to a measured pixel width, or null when the bar has no start label, then takes firstOrNull. So only the first labelled bar counts. The result falls back to 0 if nothing is found and is converted to Dp with the current density. The comment above the block even states that later, longer labels wrap or get cut. That is the root cause: one arbitrary sample decides the width of a column shared by every row.

The smallest fix is to keep the same mapping and nulls and swap firstOrNull for maxOrNull. The widest label then sets the shared width. A measure-per-row layout would also work, but it would break the aligned column that the fixed width gives us. The empty case still yields 0 through the elvis fallback. Mixed bars, where some have labels and some don't, still skip the nulls. I also need to rewrite the comment so it describes the new behaviour. A test should check that a short first label followed by a longer one gets the longer width, and that a chart with no start labels gets 0.